The catch-up layout checks in CatchupLayout still read ChannelPanel2's host field to decide whether catch-up is active. The panel now exposes its owning activity under a different name, so these checks need to follow it. Otherwise the search-field move and custom positioning stop working with the updated panel.

CatchupLayout has two entry points, install and position. Each returns early unless ZivoraCatchup.active, given the panel's host, says catch-up is on. install then moves h.toolbarSearch to the top of the sidebar. position returns false without placing anything when catch-up is off. The panel's owner reference is now reached through an activity field, so I change both guards to pass h.activity. Everything after the guards stays as it is. I am not keeping a separate host alias around, because two names for one object would let these checks drift apart again.

Other callers of h.host, and the signature of ZivoraCatchup.active, probably need a look so that nothing still reads the old field. A test should pin down two things. With catch-up inactive for the panel's activity, install leaves the search field where it is and position returns false. With catch-up active, both proceed to lay things out.